The reply bottom sheet for game videos still reads its data through the old game-evaluation reply model, even though the video reply list endpoint and its callback now return the shared comment list response. As it stands, the sheet's casts of the loaded page, and of the rows it updates after a delete or a like, no longer match what it receives. That risks class-cast crashes and rows that never render. The sheet should load, show, delete and like replies using the same comment types the rest of the video reply flow now returns.

Right now ReplyDialogFragment handles the "CLIENT_GAME_VIDEO_REPLY_ALL" result by casting the data to MainJZGameEvaluationAllReplyModel. It registers EvaluationReplyAdapter for MainJZGameEvaluationAllReplyModel.Reply in the BaseBinderAdapter. In the delete and like handlers it reads adapter.data at position - 1 and casts that entry to Reply, so it can set status to 2 or work out the new like state. The video reply data now comes as CommentListResponse with CommentItem entries, so every one of these places has the wrong type. The first cast would throw. Even if items did get into the list, the binder adapter would find no binder registered for their class.

The fix is to move every one of these references to CommentListResponse and CommentListResponse.CommentItem at once: the import, the cast of the response, the binder registration, and the two row casts in the delete and like paths. They have to change together. If I only swap the response cast, the adapter still looks up the old Reply class and the row casts break later on. I'm keeping the existing logic as it is: the page-1 replace versus append behaviour, the header offset of position - 1, setting status = 2 on delete with the status payload, and the call to LikeStateCalculator.computeLikeState with comment.is_like. CommentItem probably has the same status, is_like and like-count fields, but I still need to check that, and to check that status is a var.

There is more to change outside this file. EvaluationReplyAdapter is declared as a binder for a particular item type, so its generic parameter and bind code most likely need to switch to CommentItem too, or the addItemBinder call won't compile. GameVideoReplyAllCallback has to hand back CommentListResponse. Any other screen that still uses MainJZGameEvaluationAllReplyModel.Reply with this adapter needs a look, because moving the adapter would break those screens.

A test should load a first page and then a second page of CommentListResponse and check that the list is replaced and then appended. It should delete a reply at adapter position n and check that item n - 1 has status 2. It should like a reply and check the is_like and count values that come from computeLikeState. It should also reload after posting a reply with pageNo reset to 1 and check that no duplicates appear.